Injecting ProfileActivity with Dagger's Android injection fails at runtime: no injector factory is found for it, so its dependencies are never supplied. The profile screen needs to be injected through the app-wide AndroidInjector the same way other activities are.

ProfileActivityModule declares ProfileActivitySubcomponent as a subcomponent and has a @Binds method, bindProfileActivityInjector, that maps the subcomponent's builder to AndroidInjector.Factory<? extends Activity>. As a plain binding, that contributes one unqualified factory type to the graph. The dispatching injector looks activities up in a multibound map keyed by class, and nothing puts this builder into that map. So AndroidInjection.inject on ProfileActivity probably can't find a factory, and a second activity bound this way would likely clash on the same type.

The fix is to make the binding a map contribution with @IntoMap and @ActivityKey(ProfileActivity.class), importing both annotations. That is the pattern dagger.android expects, so I'd rather not write a custom lookup. The subcomponent and builder themselves stay as they are. I still need to check that the application component includes this module and the Android injection module. A test should start ProfileActivity and confirm that its fields from ProfileModule are injected.